Users who hold different role sets can end up sharing a cached string-permission entry. The sorted role codes are run together with no separator, so {n1, pq1} and {n1p, q1} both produce "n1pq1". The second user then inherits the first user's permissions. The client's cache key needs to keep distinct role sets distinct, and it has to agree with the server's key.

Today getPermissionKeyByRoles in RbacCacheManager_client puts the roles into a TreeSet and takes its toString, such as "[r1, r2]". It then strips the brackets and every ", " to get "r1r2". getStringPermissionKey appends that fragment after tenant, system and "stringPermissions". Because nothing marks where one role ends and the next begins, different sets can collapse to one string and share a cache entry. The same removal of ", " also silently changes any role code that itself contains ", ".

The fix is to join the sorted roles with a separator that no stored role code contains. NUL fits, so {r2, r1} gives "r1\0r2". A null role set is already turned into an empty set, so it still gives "". The server's RbacCacheManager builds the same key fragment and has to change the same way, or the client and server keys would disagree. Its clearStringPermission glob still matches a roleId inside a longer ID; I am leaving that alone and only updating its comment. I also need to update the key example in the Javadoc. The test should give one user roles n/pq and another n-p/q, grant only the first, and check that the second user's string permissions come back empty.